The click handler in HadoopRankingListActivity picks its action by comparing the view id against a long chain of if/else-if tests on a local copy of the id. It works, but it reads poorly: the comments for each button sit oddly between branches, and it differs from how other click handlers in the app are meant to look. I want this onClick written as the usual switch on the view id, one case per button plus an explicit default. The action for every button must stay exactly the same.

Today onClick stores view.getId() in switchId and walks an if/else-if chain. The branches cover the login button (openLoginPage), the all-check toggle (toggleAllEntryCheck), the bulk-entry layout (submitEntryAll) and the toolbar re-search button. That button tracks hadoopRankingReset, then calls openConditionSearch. The search-again button tracks tapHadoopRankingResearchButton, then also calls openConditionSearch. Then come the row entry button (openPreEntryList), the reflection button (onReflectionClicked) and the card view (openCompanyTop). An id that matches nothing falls through silently. The chain has left the Japanese comments dangling between branches, so the code is hard to scan.

I will replace the chain with a switch on view.getId(). Each case keeps its comment above it, runs the same call, and ends with a break, and a default case does nothing. Neither analytics call may move. Several other list and condition screens have the same kind of handler, so I will probably convert them the same way for consistency. A switch on R.id values only compiles if those ids are compile-time constants. That likely holds in this module today, but the build settings still need a check before I commit to the switch. If they are not constant, the if-chain is the only option.

One difference from the chain matters. If two ids were ever the same, the chain would quietly run the first match, while a switch refuses to compile. I see that as a benefit. A test should pin each id to its handler, including both analytics events firing from their two buttons, and confirm that an unknown id does nothing.